The SMB1 helper still refers to the old names for the media item type, the directory-listing entry type and the debug logger. The rest of the project, including the SMB2 and WebDAV helpers and the playlist store, is moving to a shared new set of names in the same change. Once the old types go away, this file stops compiling. This file needs to follow the same naming so the build stays whole. Deleting files, listing folders and listing shares over SMB1 must behave exactly as before, and the log messages must keep their current text.

Today JSmb1Utils imports MediaItem, TrackInfo2 and AppLog from the shared package. `connect` logs the login result through `AppLog.debug` with the text "SMB1: DOWNLOAD: server connect: " followed by the boolean. `deleteFiles` takes two `ArrayList<MediaItem>` arguments. It builds the `RemoteAccount` from the path of the first item, and for each item its `isSelected` flag chooses between deleting a folder and deleting a file. The folder-listing and share-listing code fills `TrackInfo2[]` arrays, wrapping each `JSmb1File` in `new TrackInfo2(f)`, and stores them in `sc.items`.

What drives this is the rename running across the codebase. The SMB2 helper, the WebDAV helper and the playlist store are all moving to `MediaFile2` in place of MediaItem, `FileEntry` in place of TrackInfo2, and `Logger.log` in place of `AppLog.debug`. The WebDAV helper also gets `FeatureFlags` in place of CloudPluginUtils, but that one does not touch this file. Callers of `deleteFiles` will hand in lists of `MediaFile2`. With the old types gone, the SMB1 signature would no longer match its callers and would not build.

The smallest correct fix is a straight substitution: the imports, the `deleteFiles` parameter types, the cast on the first element, the loop variable, the array element types, and the constructor calls in both listing paths. I could instead keep a thin adapter that converts between old and new types, but nothing needs both names to live side by side. Mixed naming would also leave SMB1 out of step with SMB2, which documents that it follows "the same contract as the SMB1 version." Keeping the two files parallel makes them easier to compare.

The point I must not break is behaviour. The log string stays character for character the same. The empty-list early return of 0 stays, and so does the rule that the first item's path chooses the server and share. The `isSelected` folder-or-file split and the path rewriting through `UrlUtils.joinPath` and `JNetworkUtils.buildPath` also stay as they are. I still need to check that `FileEntry` has a constructor taking a `JSmb1File`, as TrackInfo2 did. I should also check that `MediaFile2` offers `getPath()` and `isSelected()` with the same meaning. If either differs, the rename is not purely mechanical, and I would have to adjust the code rather than just swap names. The redundant cast on `medias.get(0)` just takes the new type name; dropping it is unrelated cleanup.

Beyond this file, every caller of `JSmb1Utils.deleteFiles` has to pass `MediaFile2` lists. Whatever reads `sc.items` from `ListResult` must expect `FileEntry` elements. `ListResult` itself probably needs its field type changed; that still needs a look. I should also search the project for any leftover reference to the old three names, so that nothing still depends on them.

For tests, a compile-level check that the SMB1, SMB2 and DAV helpers all build against the new types covers most of the risk. Functionally, `deleteFiles` on an empty list should return 0. A listing should produce `FileEntry` items whose paths match what the old code produced for the same server data. The log line should still read as before.